The alias helpers at the bottom of ThreadUtil (runOnWorkThread, runBackground, runOnUiThread, runDelayed, runInBackgroundDelayed and the rest) each cram the whole method onto a single line. That breaks from the usual block layout for method bodies, makes the file harder to scan and diff, and makes it awkward to set a breakpoint on just the delegating call. I want these methods laid out in the normal multi-line style. Every method must keep its name, signature and current behaviour so no caller notices.

Each alias in ThreadUtil is a single-statement wrapper. The background names (runOnWorkThread, runBackground, runInBackground, runAsync) forward to execute. The UI names (runUiThread, runOnUiThread, runOnMain) forward to runOnMainThread. All the delayed names forward to postDelayed. The delayed ones include runAsyncDelayed and runInBackgroundDelayed, which the existing comment says run on the main thread. Every body currently sits on the same line as its signature. The only problem is layout: it is out of step with the block style, probably used elsewhere, and a debugger cannot tell the signature line from the call.

I will give each method a braced body with the delegating call on its own line. I am not dropping or merging the aliases. The comment says callers use these names, so removing any of them would break call sites. Changing which thread any alias dispatches to is also outside this work. I considered loosening the formatter to accept one-line methods instead, but that would make an exception for a single class rather than bring it in line. Both comments stay where they are, so the note about the delayed "async" and "background" names remains attached to those two methods.

Nothing changes at runtime, so no new behaviour needs testing. The build must still compile, and existing tests of ThreadUtil should pass as before. If a test is missing, one could check that each alias still reaches its target, execute, runOnMainThread or postDelayed, with the same Runnable and delay. Other files probably get the same reformatting, and I will check them for the same no-behaviour-change guarantee.